The Robolectric tests for the home tab are named after job numbers: the class is HomeJobsTest, its doc comment opens with "J6–J10", and every test method starts with a prefix like j6_, j7_ or j10_. Those codes mean nothing to someone who reads the suite without the old job list beside it, and they clutter test reports. The names should say only what is being tested: the home list, city choice, notices, voucher centre and free orders. The order tests carry the same kind of labels and need the same cleanup, so the suites read the same way.

HomeJobsTest is a Robolectric suite. It runs on a tall w360dp-h3000dp screen and uses the DeviceGeocoder shadow. It covers the 首页 tab end to end: the home list and its banners, the city picker, system and user notices, the voucher centre, and the free-order screens. Each test method name already describes its behaviour, for example homeListFillsForTheCityPagesSwitchesTabsAndOpensOpenOrders or backGoesUpOneLevelAndNationwideClearsTheCity. But each one also carries a job tag in front (j6_ through j10_). The class doc begins with "J6–J10:" and the class name ends in "JobsTest".

These tags come from an external numbering of work items, which I don't want to rely on here. They tell a reader nothing that the rest of the name doesn't already say. They also split "home" tests into j6 and j7 groups for no reason a newcomer could see. The descriptive part of each name already carries the meaning, so I can drop the prefix and keep everything else.

I rename the class to HomeTest. I strip the prefix from all fourteen test methods. In the doc comment I delete the "J6–J10:" lead and leave the list of covered areas as it is. The @RunWith and @Config annotations and the test bodies stay untouched. That includes the shared helpers signIn, home and locate, and the qingdao/jinan name fixtures. This is a pure rename, so behaviour cannot change.

I considered grouping the tests into nested classes per area, or keeping the numbers and moving them into comments. I chose not to. Nesting would churn far more code for a cosmetic goal. Keeping the numbers in comments would preserve exactly the noise I'm trying to remove. The area names in the class doc already give enough grouping.

The same convention exists in the order suite. There OrderJobsTest carries a "J11–J14, J26:" doc lead, and I rename it to OrdersTest with the lead removed. Other suites probably follow the pattern too, and I'll sweep them in the same pass. In Kotlin each public top-level class generally goes in a file of the same name, so each renamed class likely needs its source file renamed as well. I also need to look for anything outside the class that names it or its methods. CI filters, run configurations, or a document that points at HomeJobsTest or at a specific j6_ test would break silently. A grep for "JobsTest" and for the "j<number>_" pattern across the repo should settle that.

No new test is needed, because the change adds no behaviour. What matters is that the full suite still compiles and that the same number of tests run and pass under the new names. Robolectric reports by class and method name, so I'll compare the reported test names before and after. That confirms nothing was dropped in the rename, for example a method that accidentally gained or lost its @Test annotation.